Deposit records carry their creation time as `EventTime` from the `time` package. Callers then read the millis through an unclear accessor, `c()`. The deposit timestamp should be the standard Firebase `Timestamp`, matching the stored data. That way the details screen and the list adapters can read a normal `Date` from it.

Right now `Deposit` stores its timestamp as `time.EventTime`, and its constructor and getter use that type. `DepositClickListener` reads the value as `T3.q_2` and gets the millis with `c().getTime()`. I can't tell what that type or accessor means. The fix is to type the field, the constructor parameter and `getTimestamp()` as `com.google.firebase.Timestamp`, the type the stored records probably come back as. Callers can then use `toDate().getTime()`. I'm changing the type rather than adding a converter around `EventTime`, because a wrapper would keep the unclear type in the model.

The same switch has to happen in `CardTopup`, `Withdraw` and `Transfer`. `DepositClickListener` and `TopupWithdrawAdapter` need to call `toDate()` instead of `c()`. The adapter's rule that treats values below 10^12 as seconds stays the same. Any other code that still builds these models with `EventTime` also needs a look. A null timestamp would still fail at `toDate()`. A test should check that a deposit's millis reach the "timestamp" extra unchanged.